The appointment UI calls string helpers through opaque names such as f9.q_2.W and f9.j.k0. A reader cannot tell from the code what they do. The week label ("Semana del …") and the checks that hide the Notas and cancellation-reason rows rely on these helpers, and their meaning is only recorded in comments. The same opaque calls also appear in other screens. I want these call sites to use the standard Kotlin string operations directly, so the code reads plainly. Behaviour must stay the same.

Today the week header formats weekStart and weekStart.plusDays(6L) with weekFormatter. It runs each result through f9.q_2.W(text, ".", ""), which per the existing comment strips every "." and not just a trailing one, then joins the two with an en dash after "Semana del ". Further down, patientNotes and cancelReason are set to null when they are null or when f9.j.k0 holds, and that hides the matching row. The helper names are unclear. The comments are the only thing telling a reader that W is a replace-all and k0 is a blank check, and a comment like "one for which f9.j.k0 holds" explains nothing.

I plan to call kotlin.text.StringsKt directly. StringsKt.replace(text, ".", "", false) is a case-sensitive replace of every occurrence, which matches the comment's "every '.' is removed". StringsKt.isBlank covers the blank check. I add the StringsKt import next to Intrinsics and update the comments to name isBlank instead of k0. I am not writing my own loop or trim logic, because the standard functions state the intent and match what the comments already promise. The same swap happens in the other screens, such as ActionLambda, AuthScreens, DirectoryScreensKt and ComposeLambda, so the codebase stays consistent. Any remaining f9 or i8 call sites elsewhere still need a look.

The edge cases come from the existing comments. A week starting late in the month rolls into the next month through plusDays. A formatter output with several dots should lose all of them. Notes made of whitespace only count as blank and hide the row, while an empty string does too. Tests should pin the exact "Semana del X – Y" text for a month-rollover week with abbreviated month names. They should also check that null, "", and "   " notes and cancel reasons hide their rows while non-blank text shows them.